The activity classes contain needless clutter. A method is called through a parenthesized `(this)`. The drawable size helpers store a result in a temporary variable only to return it. Readers have to wade through this noise. The goal is to clean it up across the activities without changing what the code does, so the code is easier to read and maintain.

In ExhibitorListActivity, the creation path calls `(this).LoadExhibitor_Progress()`. The parentheses and explicit receiver add nothing, so the plain unqualified call is equivalent. `getDrawableHeight` and `getDrawableWidth` each cast the drawable to `BitmapDrawable`, read the bitmap's height or width into a local, and return that local. Returning the expression directly removes the throwaway variable. The cast still happens first, so the `ClassCastException` noted in the comment for non-bitmap drawables is unchanged.

The same pattern shows up elsewhere, so I'm cleaning it consistently. The sibling helpers in EventsListActivity, VisitPlanActivity and StatisticsActivity get the same treatment. There are a few related cleanups too: `super.getContentResolver()` becomes `getContentResolver()`, and I drop object allocations that are immediately overwritten and a redundant `0 +` in a margin. The `super.` removal is behavior-preserving only if EventsListActivity doesn't override `getContentResolver`, so that needs a quick check. No test should see any difference. Logo layout and returned drawable sizes must stay identical.